The enhance panel still imports the old helpers: the float comparison from the render utils math package and the thread helper from the old util package. Other edit panels have already moved to the shared app.util helpers. This panel should use the same shared utilities, with no change in behaviour, so that the old helper classes can eventually be retired and the panels stay consistent.

In EditEnhancePanel, two old helpers are still in use. FloatCompare.isEqual checks whether the animator's progress has reached 1F, and when it has, it calls setAnimating(false) on the renderer. ThreadUtil.run wraps the runEnhance completion, which returns early if the panel is destroyed. The other panels are moving to GeometryUtil.isEqual and ThreadUtils.run/postDelayed from app.util, so I will switch the imports and the two call sites here too. The comment that names ThreadUtil.run needs its text updated as well, or it will point at a class this file no longer uses.

The risk is behavioural drift. I should check that GeometryUtil.isEqual uses a tolerance close to the old FloatCompare one. If it were stricter, the last animated value might never count as 1F, and the renderer would stay in animating mode. I should also check that ThreadUtils.run posts to the same thread as before, so the isDestroyed check and the UI updates still run where they did. A test should confirm that the renderer stops animating once progress ends at 1F, and that the enhance completion does nothing after the panel is destroyed.